When several ports are pasted or entered into the xSL connection manager table, problems show up when the view is sorted or filtered. After a bad entry, the wrong cell can be cleared, or none at all. Row-update notifications can cover the wrong range. A bad entry in the very first row is never cleared. Counting table ports can also crash when a cell in the xSL A column holds something other than a port. The table should always clear and refresh the row that was actually edited, and counting should tolerate non-port cells.

In the multi-port entry loop I already compute `myModelRow` for each iteration and use it to read the old value and to write the new port and max speed. The call to `setLastCellEntered`, however, records `modelRow+i`, and `fireTableRowsUpdated` spans from `myModelRow` to `modelRow+i`. That offset is a view-style offset added to a model index. Once the table is sorted or filtered, that row is not the one just written, so a later `clearLastCellEntered` wipes an unrelated row. The update range can also run backwards or be far too wide. The fix is to use `myModelRow` in both places, so the record and the notification name exactly the row I wrote. I prefer this to recomputing a view offset, because every other access in that block already uses the model row.

`clearLastCellEntered` only acts when `rowLastCellEntered>0`, which skips model row 0, a valid row. I change the test to `>=0` and keep the column test at `>0`. The row check still rejects negative values, which probably act as an "unset" marker, though I should confirm what `setLastCellEntered` and any reset code store. The column stays strictly positive because column 0 is presumably not a port cell.

`GetTablePortCount` casts every FROM_COL cell straight to Port. A null or non-Port value there would throw. I switch to an `instanceof` check so those cells are simply not counted. A test should sort the table, enter several ports starting mid-table, force a bad entry, and check that only the intended model row is cleared. It should also clear a bad entry in row 0. Finally, it should put a null or non-Port value in FROM_COL and confirm the count skips that row without throwing.